Several screens each work out the same phone facts for themselves: which storage permissions saving a ringtone to shared storage needs, whether the layout runs right to left, and whether the screen is narrow enough that the bottom navigation should drop its labels. These should be answered in one place, consistently, so the screens and the permission guide agree.

Today AppInfo only holds the contacts permissions and the restart that sends the user back to the launcher's permission guide. The storage permissions for saving a ringtone depend on the Android version. From TIRAMISU on, reading shared audio goes through READ_MEDIA_AUDIO. Before that it takes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I choose the array once, on Build.VERSION.SDK_INT, as a static field next to the other permission list. That way callers ask for one array and don't repeat the version check. I still need to confirm that the manifest declares READ_MEDIA_AUDIO, and that any write limits on older versions hold.

I add two small static checks that take a Context. isRtl compares the configuration's layout direction with View.LAYOUT_DIRECTION_RTL. isSmallScreen treats smallestScreenWidthDp below 360 as small, so exactly 360 dp counts as normal. Reading the current configuration each time means the answer follows rotation and locale changes. Caching it would go stale. The screens that compute these facts themselves probably need to call these instead, and I still need to check where those are. A test should pin the 359/360 boundary, both RTL and LTR, and the permission array on each side of TIRAMISU.